In HomeActivity's back-press handling for the bespoke tab, the local holding the tab's current child fragment is called `fragment1`. The name says nothing about what it holds, which makes this branch harder to read. I want it renamed to something descriptive, with behavior unchanged.

When the current fragment `cf` is a TabBespokeFragment, the back-handling code asks it for its current child via getCurrentFragment(). If that child is a TabBespokeFragmentOld, the code casts it and reads its current sub tab. The comment there says a sub tab with frag id 6 is treated as a WebViewFragment, so back navigates inside the web view instead of asking to exit. The child is held in a local named `fragment1`. Nearby there is also `cf`, `tbf`, `bf` and `currentFragment`, so the numbered name makes it hard to tell which fragment is which.

I'll rename the local to `currentBespokeFragment`. That says it is the bespoke tab's current child and keeps it apart from `currentFragment`, which is the sub tab one level down. This is a rename only. The instanceof check, the cast and the rest of the branch stay as they are, so no test needs to change. Since the variable is local, its three uses in this block are all I need to update.